The billing code now centres on `BillingService` and a Kotlin `PurchaseCallbacks` interface whose methods take a `BillingService`. The Java class that relays purchase events to listeners still declares everything against the old `BillingManager` type, so it no longer matches the interface it implements, and the billing module does not build. That blocks the remove-ads purchase flow, which depends on it. The relay should accept and forward `BillingService` everywhere. Its behaviour should stay the same: arguments are checked up front, and each event is delivered later through the service's action runner with the same arguments it arrived with.

`ServiceListenerDispatcher` implements `PurchaseCallbacks` and wraps another `PurchaseCallbacks`. It handles five events: acknowledged, consumed, disconnected, SKU purchased and service failed. Each one first runs `o.q.c.j.e` on its arguments. That helper's name is unclear, but the comments say it is a null check that fails for the caller rather than inside the deferred action. Each event then hands a `Function0` to `BillingManager.postAction` along with the stored manager. When that action runs, it calls the same method on the wrapped callbacks with the captured arguments. The class holds the service in a field and also takes it as a per-call parameter. The field decides which runner posts the action. The parameter is what gets forwarded.

The problem is purely about types. `PurchaseCallbacks` now declares every method with a `BillingService` parameter. `ServiceConnector` and `SkuDetailsHandler` are moving to `BillingService` as well. The dispatcher's `@Override` methods still take `BillingManager`, so they override nothing, and the class no longer satisfies the interface. The fix is to use `BillingService` in all of these places: the field, the constructor, the five method signatures and the static `postAction` call.

I considered two other routes. One is keeping `BillingManager` alive as an alias or subclass so the Java code stays as it is. That would leave two names for one concept and would not satisfy the Kotlin interface signatures anyway. The other is porting the dispatcher to Kotlin, perhaps by folding it into `callbackWrapper` in `BillingService`, which already forwards callbacks through the runner. That is a bigger change than this needs. It would also move the null-check-before-post behaviour the comments document. So I am keeping the Java class and its shape, and I will leave the field and parameter names as `billingManager` for now to keep the change small. The parameter shadowing the field is existing behaviour, and I will keep it exactly as it is: post via `this.billingManager`, forward the parameter.

One thing still needs checking. Here `postAction` is called as a static on `BillingService` with the service as its first argument. Inside `BillingService` it is called as `postAction(this) { ... }`, so it is probably a companion or top-level function. I need to confirm it is exposed to Java under that exact form, with `@JvmStatic` or the equivalent, and that it accepts a `Function0`. The `@JvmField` annotations being added to `skuDetailsById`, `pendingActions`, `tag` and `billingClient` suggest the other Java classes read those members directly. I should check that nothing in the dispatcher relies on a getter that no longer exists. Any other Java files that still mention `BillingManager` need the same rename.

The edge cases mostly concern keeping current behaviour. A null service, purchase or SKU-details argument must still throw at call time, before anything is queued. The `onSkuPurchased` comment says all three arguments are captured as they are and passed on unchanged. That must stay true, and so must the case where the forwarded service differs from the one that posts.

A test should wrap a recording `PurchaseCallbacks` in the dispatcher and use a `BillingService` whose runner queues work instead of running it. For each of the five events it should check that nothing reaches the listener until the runner drains, and that the listener then receives the same instances. Passing null for each argument should throw straight away, and the runner should be left empty.